The collision resolver no longer builds against the actor and math types it uses. It calls a viewport-update method on GameActor that does not exist, and it reads position, velocity and rectangle fields by names those types do not have. The resolver should follow the names GameActor, Vector2 and Rectangle really expose, so the project compiles again. Collision behaviour must not change: the two- and three-collider cases, the polygon edge intersection and the step-back loop should work exactly as they do now. Until this is fixed, no physics level can run.

Right now CollisionResolver reads actor positions as actor.x and actor.y, velocity components as pendingVelocity.x and .y, rectangle fields as rect.x, rect.y, rect.width and rect.height, and its update loop calls actor.updateViewport(viewport). GameActor does not line up with any of this. Its culling method is updateCulled, and it now takes a Rectangle. Its position lives in g_3 and h_2, which is what it uses to place its bounds and animation. Bike and the other actors read Vector2 components as d and e. So the resolver no longer matches its collaborators, and every one of those accesses fails to resolve.

The fix is to move the resolver onto the names that exist, not to add x/y accessors to GameActor. The other physics actors (Bike, Tnt, Stone) are moving toward g_3/h_2 and d/e, so adding aliases would leave two spellings for the same state. GameActor does already gain getMaxX and getMaxY, and bounceX now replaces what used to be setVelocityX. The resolver already calls both, so those calls can stay as they are. The only method call that changes is updateViewport, which becomes updateCulled. I also fix the doc comment on update so it names the right method.

The mapping needs care. For actors, x becomes g_3 and y becomes h_2, and this applies everywhere: the island test, the highest/lowest search over the triple, the setX/setY corrections and the stationary-actor nudge toward collidedWith. For Vector2 values (pendingVelocity, velocity, savedPosition, step, normal, intersection and the edge endpoints), x becomes d and y becomes e. The rectangle is the one easy to get wrong. GameActor sets bounds.c and bounds.d as the corner, so c is x and d is y, and the remaining e and f are probably width and height, in that order. If I swap them, nothing fails to compile. Instead, verts2 would quietly describe the wrong box for any actor that is not square. I'll check the Rectangle type before I commit to e for width and f for height.

Everything else stays as it is. That covers the line-intersection maths in a*x + b*y = c form, the segment-bounds checks, the perpendicular (-y, x) normal, the 0.1 step scale, the 20000-step cap that returns only when vertical velocity is zero, and the vertical-versus-horizontal back-off choice. The slope branch still zeroes the horizontal step and parents the actor only when the vertical step is positive. The fallback that takes the normal from the last collider edge tried, when no crossing is found, also stays. I just have to be sure each component swap keeps x and y on the right sides, especially in the normal rotation, where oldX holds the d component.

Some other things in the project probably still reference the old names, such as PhysicsWorld.debug, which GameActor now calls debugMode, and the neighbours and bodies size fields. Those belong to other files. Inside this file, I still need to check that PhysicsWorld.isInViewport and the Array accessors (bodies.a(i), sleeping.a(i), bodies.size) match what those types provide.

For tests, first of all the build must succeed. After that, I want one case where a falling actor meets a single static box. It should end up resting on top, parented, inactive, with vertical velocity at zero. A second case has a stationary actor overlapping a wall to its right. It should back off to the left and end with zero velocity, because of revertStop. A third check uses a rectangle-shaped actor that is not square, say twice as tall as wide. Its four verts2 corners should follow the real width and height, which pins down the e/f mapping. A last check uses two crossing segments with known coordinates and confirms the computed intersection point.